ShowreelModule and its sibling DI modules are marked with annotations named `e.h_2` and `e.i`, whose meaning is unclear. The Dagger annotation processor does not recognise these classes as modules or their methods as provider methods. They should be real Dagger modules so the view and model bindings get generated.

ShowreelModule holds the view it is constructed with. It has two methods: provideContract returns that stored CommentPostContract.View2, and provideShowreelContract takes a ShowreelModel and returns it as CommentPostContract.Model. The class is marked `@e.h_2` and both methods are marked `@e.i`. Those names are unclear, and Dagger only acts on its own `@Module` and `@Provides`. As things stand, no factories are generated for these bindings, and any component that lists this module probably fails to resolve the view and model. I'm switching to the fully qualified `@dagger.Module` and `@dagger.Provides`. Fully qualified names avoid touching the imports, and they match how `@com.jess.arms.b.c.a_2` is already written on these methods.

I'm leaving the `a_2` scope-like annotation alone, since what it does still needs a look. The same swap is needed in every sibling module: MsgListModule, TiredModule, SleepModule, MineModule, LogoutModule and the rest. Some of those use `b_2` or an imported `a_2`, and those should stay as they are. A test should check that a component built with ShowreelModule injects the same view instance that was passed in, and a ShowreelModel as the Model.